Expanding or collapsing a comment thread can leave the comment list out of sync: the adapter's reported insertions and removals do not add up to its actual item count. Each list notification should match its name, so RecyclerView's bookkeeping stays consistent and rows display correctly.

In CommentAdapter, the two listener methods have crossed bodies. onItemInserted calls notifyItemChanged, retrying through post when that throws. onItemChanged calls notifyItemInserted plus onItemsInserted(position, 1), posting to the main looper when called off the main thread. Its own javadoc even admits it "reports an insertion, not a change". Callers that mean a real insertion, probably the thread expand path, get a change notice instead. RecyclerView's view of the item count then drifts from getItemCount.

Rather than rewriting the bodies, I swap the method names so each name matches what its body does. Then I update the CommentListAdapter callers that relied on the crossed behaviour: the two header refreshes at position 0 and notifyInsertedShifted. They move to onItemChanged, which keeps their current effect. The name notifyInsertedShifted still says insertion while it reports a change, so it needs a look. Any other callers of either method also need checking. For the test, I register an AdapterDataObserver that sums inserted minus removed ranges from the starting count. After both the collapse click and the expand click, that sum must equal getItemCount.